The launcher's tests cover email and WeChat sign-in, but not signing in without an account over the hotspot of an IoT-platform (ALI) camera. In that flow the app should check the password saved for the camera's hotspot against the camera itself before it opens the player. A stale password should send the user to the screen for re-entering the camera's password. A correct one should open the ALI player in local mode for that camera. Nothing pins this down today, so a regression could open a player that cannot authenticate, or trap users on the password screen.

The login screen test class covers jobs 1, 2 and 12 (sign-in and its error paths) and job 10 (WeChat). Job 13 has no test: a user on a camera's hotspot taps the local-login button and gets in without an account. Our own platform's cameras are probably exercised elsewhere, in LocalModeTest. The IoT-platform branch is the gap, and it has the extra step I care about here. The password the app remembers for that hotspot must be checked against the camera before the player opens.

To reach that branch from the login screen, the phone has to look as if it is on the hotspot. I enable Wi-Fi on the shadow WifiManager and give it a connection info whose SSID is a camera-style name, "JA-C10R-0002". The app then has to find a device behind it. I start HotspotCamera and point both DeviceConstant.DEVICE_SERVER_DOMAIN and DEVICE_SERVER_DOMAIN_OLD at its url. I turn on localMode and queryFeatures and set solution to "ALI", so the camera reports itself as an IoT-platform device. ApCamera holds the real password, "aliPass99". I also set the "ap_connect_is_show_prompt" preference to true, probably so a first-time prompt does not sit between the click and the navigation.

I drive the flow from the real button, iv_local_login2, and not by calling helpers on the activity. The point is the behaviour a user sees. awaitStarted already exists in this class, and I use it for the asynchronous navigation. The saved credentials go in through LocalConnectUtil.saveLocalConnect, keyed by hotspot and camera uid. That is the same store the app reads, so I do not reach into its internals.

Both outcomes go in one test, with a fresh LoginActivity for each. With "oldPass11" saved, the next started activity must be SetWifiPasswordActivity, with modifyPwdType 2 and platformType "ALI". Those extras say the user is re-entering a camera password for the ALI platform, not setting up Wi-Fi for a new device. Then I save "aliPass99" and build a new login screen, because the first one has already navigated away. This time the started activity must be AliCameraPlayerActivity. Its DEVICE_INFO extra must be a NewDeviceInfo whose getUId() equals the camera's uid and whose isLocalMode() is true. Checking the uid shows the app found the camera over the hotspot rather than some leftover device. Checking local mode shows the player will not go to the cloud.

The camera servers are shared across the suite, so the state I change on them has to go back. In a finally block I reset solution to "BELVIREX" and the ApCamera password to ApCamera.DEFAULT_PASSWORD. Without that, a failing assertion would leave later tests facing an ALI camera with an unexpected password, and they would fail for reasons unrelated to their own code. The Wi-Fi shadow and preferences live in Robolectric's per-test application, so they need no manual cleanup.

Beyond the method itself, the class needs imports for Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo, and the app and test-server classes used above. The class Javadoc should name job 13 and point readers to LocalModeTest for the own platform's cameras, so the split between the two test classes is clear.